Face-contour lookups across the portrait code use bare integers such as 1 for the face outline, 8 and 11 for the lips, and 6 and 7 for the eyes. These numbers are hard to read and easy to get wrong. Callers should name the contour they mean, so that each lookup is clear and stays tied to ML Kit's definitions.

In MovieFrames, when the scan is valid, the crop box for a frame comes from scan.path(1).computeBounds. The 1 means the face outline only because ML Kit's FaceContour.FACE happens to have that value, and nothing in the code says so. The same bare 1 appears in PortraitLook, Filmstrip, PortraitMesh, NaturalSkinBoundary and PortraitQuality. PortraitQuality also uses 8/11 and 2–5 for the lips and eyebrows, and PortraitEngine.EYES is {6, 7}. Anyone reading this has to know the ML Kit table, and a typo would quietly pick the wrong contour.

I could add a local constant in PortraitEngine. I prefer importing com.google.mlkit.vision.face.FaceContour and using its constants directly, because the scan geometry is presumably keyed by ML Kit's contour types, so the library constants are the real source. The values are the same, so behaviour should not change. The fallback to detectedBox when a single face is found stays as it is. A test should confirm that the crop rectangles and feature regions are the same for a fixed scan before and after the change.